The main plugin class has small bits of noise that make the command handler and startup harder to read. onEnable casts the plugin to Plugin when it registers the join listener, though the class is already a plugin. onCommand copies the sender into a second local with an unclear one-letter name and then uses that copy everywhere. I want this code tidied so it reads directly in terms of what it uses. Nothing players or admins see should change: same permissions, same messages, same enable, disable and reload behaviour.

Right now onEnable registers the class itself as a listener, then calls registerEvents with the class cast to Plugin along with a new JoinEvent. The class extends JavaPlugin, so it already is a Plugin and the cast adds nothing. In onCommand the first statement assigns sender to a local named p, also typed as CommandSender. Every permission check and every sendMessage in the rtw branch then goes through p. The name p suggests a Player, but it is just the sender, which may be the console. That is misleading, and it is the main reason to touch this.

I could rename p to something clearer, but there is no reason to keep a second variable for the same object. Using sender directly is simplest and matches the method signature. I also thought about casting to Player. That would be wrong here, because nothing in this handler needs a player, and the console has to stay able to run /rtw. Dropping the cast to Plugin only works if registerEvents accepts this without an ambiguous overload. I still need to check its signature elsewhere in the class. If it takes a Plugin and a Listener, or varargs Listeners, passing this resolves the same way.

Behaviour must not change. The permission node rtw.use, the usage text, and every reply string stay exactly as they are. The enable and disable paths keep the same config writes, saveConfig calls and disable-then-enable sequence. The reload path keeps calling reloadConfig after its warning. I am deliberately leaving the message wording and the control flow alone. Any change to those belongs in a separate change, so this one stays a pure readability pass. The odd extra indentation inside the command branch stays too, to keep the change small.

There is little new logic to test, so the test should pin down that nothing moved. A sender without rtw.use gets the permission message and the command returns true. With no arguments the sender gets the usage line. The enable and disable arguments toggle the config flag and send their existing replies, and reload sends its warning and rereads the config. A console sender should work the same as a player. After this, a build confirms that registerEvents still resolves with this, and that JoinEvent is still registered on startup when the plugin is enabled.